When a user changes their profile picture on the Urdu profile screen and the upload fails, nothing tells them. A network failure or a server error response leaves the progress dialog hanging, or the app carries on as if the save worked. A failed crop is also silently ignored. Users should see a clear error in both cases so they know the picture was not saved and can try again.

Right now, when the upload starts, the `updateuser` callback's `onResponse` turns the `sDialog` into the success state whatever the HTTP status. `onFailure` is empty, so a dropped connection leaves the SweetAlertDialog stuck in its in-progress state and the user cannot get out of it. In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` and does nothing with it. The cause is just missing handling on these paths.

I'll guard `onResponse` with `response.isSuccessful()` and return early on failure. Both that case and `onFailure` go to one private helper. The helper reuses the same `sDialog`, clears the title, hides cancel, sets a content message and an Urdu "OK" confirm button that dismisses the dialog, and switches it to `ERROR_TYPE`. Reusing the dialog fits how the success path works already, and it avoids stacking a second dialog on top of a stuck one. For the crop error, a long Toast is enough because no dialog is open at that point. A test should check that a non-2xx response and a thrown failure both end in the error-type dialog and never the success state. It should also check that confirming dismisses the dialog, and that a crop error shows the toast.